The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.arrow1 and R.ViewIds.four_g_network_tv. Generated view IDs are normally reached through R.id. As long as the bindings refer to R.ViewIds, they are out of step with how the resource IDs are exposed. That means they may not compile, or may not resolve the views laid out in XML. I want every binding, including the device offline and device share setting layouts, to resolve its children through the standard resource ID class. The behaviour should stay the same: if a required view is missing, the error names it.

Each bind method assigns a resource ID to a local id and calls ViewBindings.findChildViewById with it. If the result is null, it breaks out of the labeled missingId block (DualScreenModeBinding, which has no such block, throws directly at its one check), and the error names the ID. In this offline-settings binding that sequence covers arrow1, four_g_network_tv, line12, offline_delete_device_btn, remaining_flow_tv, setting_4g_icon_iv, setting_4g_layout, setting_network_iv, setting_network_layout and whatever follows. Every one of these reads from R.ViewIds. The layout resources define these IDs under R.id, so the references point at the wrong nested class.

The fix is to change only the qualifier, from R.ViewIds to R.id, and leave the names, the casts and the control flow exactly as they are. I could add an alias class called ViewIds that forwards to R.id. That would keep a second name for the same thing, and R.id is what the build tooling produces for layouts. Because the ID is still stored before each lookup, the first missing view still leaves id naming that view. The uncast line12 lookup still fails only when line12 is absent. Ordering matters for reporting, so I keep the sequence unchanged.

The same rename has to happen in every binding that uses R.ViewIds. That includes the share-device layout and the single-lookup bindings such as SceneNameItemLayoutBinding, ApMessagelistMainBinding, SingleFrameActBinding and DualScreenModeBinding, along with others. Afterward I should search the project for any remaining R.ViewIds reference and check whether a ViewIds class is still defined anywhere. A test should inflate each layout and bind it successfully. It should also bind against a view tree missing one child, for example four_g_network_tv, and assert that the exception names that ID and not a later one.